TenantListObserver, along with many sibling observer classes, implements an opaque interface `d0.q.o` and overrides a method `a`. It should implement the standard AndroidX lifecycle Observer contract instead, so the code reads clearly and works with regular LiveData APIs.

Right now TenantListObserver imports `d0.q.o` and overrides `a(Object)`. That callback casts the value to ApiResponse and branches on whether it is an ApiSuccessResponse. The interface name and the method name say nothing about their role. I am moving the class to androidx.lifecycle.Observer and renaming the override to `onChanged`. The body stays exactly as it is. That includes the documented behaviour that every handled outcome hides the progress indicator while an unknown response type leaves it visible. I am keeping the raw, non-generic form so the unchecked cast on `result` behaves the same as before.

Doing only this class is not enough. Every other implementer of `d0.q.o` has to move at the same time, or the places that register them will mix two types. That covers ResultCallback, ExpiryObserver, PropertyListObserver, FlagObserver, MinorListObserver and the rest. I still need to check the call sites that pass these observers to LiveData.observe and confirm they accept the AndroidX type. A test should feed a success response and an error response through `onChanged` and assert that progress is hidden in both cases.